The example's main run is cluttered. After the lid is cleared and put back, it round-trips the tile through a freshly placed, loaded copy and prints colour, waxed state, update-packet keys and three drawings. A maintainer wants this reduced to one short line showing what the tile saves and how it and its item draw, so the nested-case explosion output stays easy to read.

Right now, after `setLidItem(null)` and `setLidItem(lid)`, the example places a blank case with `place(null, ItemStack.EMPTY)` and loads `tile.saveCustomOnly(null)` into it through `TypedEntityData.of(ModTileEntities.DISPLAY_CASE, ...)`. It prints the loaded colour, the waxed flag and the keys of `getUpdatePacket().getTag()`. It then prints `draw(tile)`, the picked item drawn as "display_case" and the lid item drawn as "display_case_lid". The test class is dropping its `TypedEntityData`-based `load` helper and the `CompoundTag` import alongside this, so the example should stop depending on the load path too.

I'll keep the lid clear-and-restore steps. I'll replace the two print statements with a single line: the key set of `saveCustomOnly(null)`, then `draw(tile)`, then `draw("display_case", pick(tile))`. The key set still shows what gets persisted without a second tile. The nested-case tick run after it stays as it is. The test that matters is still `tenNestedCasesExplodeOnTheServerOnly`: one event after 158 ticks, the explosion at (0, 64, 0) on the next tick, only the near player triggered, and no explosion on a client level.